The surface render test never checks what happens to work queued on the GL thread after the surface goes away. Queued work should wait until the engine initialises again on a new surface, not run while no window exists or get lost. The test also says "queued" must be logged right after "init", which breaks when anything harmless is logged between them. Each test class also has its own copy of the teardown that shuts the game down. The test should pin the queued-work rule, check only order, and share one teardown.

Right now tearDown gets the activity from AppStart.controller and, if it isn't destroyed yet, runs pause, stop and destroy. The keyboard and platform-query tests have near copies of the same thing. I want one shared Engine.stopGame() that every class calls, so the "is it already destroyed" check lives in one place. This test already destroys the controller at its end, so that helper must cope with an activity that is already gone. I still need to confirm it does. Once this file stops using Activity, its import goes, and I'll collapse the JUnit imports to wildcards like the other classes.

The assertion that "queued" sits exactly at indexOf("init") + 1 asks for more than the behaviour promises. The promise is only that queued work runs after init. Strict adjacency fails as soon as anything harmless is logged in between, so I'll assert the ordering instead.

The real gap is the release path. After surfaceDestroyed we reach onTermWindow, but nothing checks work queued in that state. I'll post a runnable with runOnGLThread that records "queued again". I'll confirm it has not run after a short wait, then call AppStart.createSurface again and await it. The negative check is timing-based, since absence can't be awaited. A brief Thread.sleep is the practical choice, and a short one keeps the test fast. For the positive side, it has to come after the second init, so the comparison uses lastIndexOf("init"), not indexOf. That pins the rule that released work waits for the next init rather than being dropped or run early.